In the home-tab fragment, the static cache that holds the bottom link tiles for each mpsStrng has a name that says nothing about what it stores. The centre-list cache next to it is keyed and used the same way. A reader has to trace every put and get to work out that this field holds the bottom menu objects. We want the field to have a clear, descriptive name so the lazy-loading logic is easy to follow. It is part of a wider pass replacing cryptic local and field names across the app. Behaviour must stay exactly the same.

The fragment keeps two static maps keyed by mpsStrng. cmp caches the centre list, and the other, currently called copdst, caches the bottom link tiles as lists of MenuObject. Its doc comment and the trailing note mentioning bottomMenuObjects are the only hints at its purpose. When the fragment sets up, it creates the map if it is null, or else pulls bottomList from it. Later, in the handler paths, it checks whether the map is non-empty before building a TabMenuAdapter from bottomList. Once the bottom items are fetched, it stores bottomList under mpsStrng. The name copdst matches nothing in that flow, so I am giving it a name that says it is a map of bottom lists: bottomMaps.

This is a pure rename. I could have restructured the caching, for example wrapping both caches in a small holder or checking bottomMaps.containsKey(mpsStrng) instead of size()>0. That would change behaviour: today a non-empty cache for another key still lets the code set an adapter with a possibly null bottomList. Any such fix belongs in a separate change. Here, every reference keeps its exact semantics: the null check and lazy creation, the get, both size()>0 checks, and the put. The field stays private static, so no other class can refer to it and nothing outside this fragment needs updating. I still need a search in this file to confirm no reference is missed, including any in code I'm not touching.

There is no new logic to test. Compiling is the real check. A quick manual pass should switch between mpsStrng values and return to the tab, to confirm the bottom grid still fills from the cache as before.